The job test classes each keep private copies of the same small helpers: reading a TextView's text, building a list row from its adapter, clicking and waiting, waiting for a toast, and finding a fragment on a screen. The copies drift apart and make the tests noisy. In particular, the income tests spell out the adapter call every time they need a row. These helpers should live in one shared place so that every job test reads the same way and a fix to one of them reaches all the tests.

In the income tests, `confirm`, the withdrawal helper and `rows` each build a row with `list.getAdapter().getView(item, null, list)`, written out in full each time. The class also has its own static `text(Activity, int)`. The other job test classes have the same pattern. The home tests keep private `tab`, `text`, `click` and `toast` helpers, and the other-jobs tests inline the adapter call and pass fragment lists around. The base `JobTest` is taking over these helpers as protected statics: `row(AdapterView, int)`, `text` for both a View and an Activity, `toast`, `click` and `fragment(FragmentActivity, Class)`.

On the income side, that means I replace the three inline adapter calls with `row(list, item)` or `row(l, i)` and delete the local `text(Activity, int)`. If I keep the local one, it duplicates the inherited one with the same signature. A static with that signature in the subclass would try to hide the base method, but with package access, weaker than the base's protected, it does not compile. `row` builds a fresh view with a null convertView, just like the old call, so the row contents and click targets stay the same. `rows` still takes the first two texts of each row.

There is no new behaviour here, so no new test is needed. The existing assertions, such as the two expected rows ("1200", "支付宝10元") and ("6000", "支付宝50元") and the "10"/"50" money extra, should pass unchanged. Other callers of the income `text` helper in this class should probably get a look, to confirm they compile against the inherited versions.